In CardViewModel.selectCard, the boolean parameter is named just `z`, and the Javadoc refers to it by that name. That tells a caller nothing about what it controls. Give the flag a name that says it decides whether an "already selected" message is shown and the network call is skipped, and keep the method's behaviour exactly the same.

Today selectCard(activity, phoenixApiClient, stripeCardDetails, z) first lazily fetches sessionManager from DataCache2. If z is true, the card is non-null, and hasSameIdAs matches sessionManager.getSelectedStripeCard(), it shows the toast_already_selected toast and puts the card into a fresh MutableLiveData right away without sending a request. The Javadoc describes this, but only in terms of "z", so readers must work out the flag's meaning from the body. When the flag is true, its visible effect is that toast, so showMsg is an honest name.

This is a pure rename. It touches the parameter, the condition that reads it, and the Javadoc sentence, and nothing else. The null-card path still always goes to the network, and the toast arguments are unchanged. Java call sites pass the flag by position, so they should compile as they are, and Kotlin callers cannot use named arguments with a Java method, so they pass it by position too. No new test is needed. Any existing test of the same-card short circuit and the null-card network path should still pass.